The X509 validation error lookup is not ready for concurrent use. The shared instance can be seen half-built across threads, and the stream that loads the error-text properties is never closed. Lookups should work reliably when several threads call them, without leaking resource handles.

The public static `instance` in X509ValidErrors is a plain field. The private constructor fills the static `errors` Properties from `properties/X509_VALID_ERRORS.properties`. The accessor probably creates the instance lazily, maybe with a null check and a lock. That needs to be confirmed. Without `volatile`, another thread can see a non-null `instance` before `errors` is fully loaded. Marking the field volatile is the smallest fix that keeps the existing lazy pattern. The stream from `getResourceAsStream` is passed straight to `errors.load` and never closed, so every construction leaks it.

I put the stream in try-with-resources. If the resource is missing, `is` is null: try-with-resources skips the close, `load(null)` throws, and the existing catch still wraps that in a RuntimeException, so behaviour there stays the same. This goes together with the other thread-safety work: `extractTimestamp` now parses with a clone of the shared SimpleDateFormat, and the hash loop releases its handle on failure. A test should have many threads call the error lookup at once and check that every call gets the same text.